The board code is hard to follow because many names say the opposite of what they do. The monster counts as alive while a flag called "paused" is set, "resume" actually retires it, and its death routine is called "spawnRandomPattern". Brick hits are called "reveals", item drops are "showCellSprite", and the row being wiped is "remaining". Motion modifiers are set up with bare numbers. I want names throughout the board, monster, ship and related classes that describe what each thing really does, with gameplay left exactly as it is.

The monster is the worst case. GameBoard treats a ParticleEffect as live when `monster.paused` is true. It draws it, updates it and lets taps and balls kill it only in that state. Once `paused` goes false, update drops the reference. So `pause()` brings the monster into play and `resume()` takes it out, which is the reverse of what the words mean. The death routine, `spawnRandomPattern`, fires its shot pattern and sends the monster along a random die path, yet its name makes it sound like a spawn. I want `active`/`activate()`/`deactivate()`, `die()`, and `shotPattern` and `route` for `patternIndex` and `particles`. Each rename has to keep the same truth value at every site. For example, `!monster.paused` becomes `!monster.active`.

The brick side has the same problem. `cellValueAt` returns a cell's hit count and becomes `hitsAt`. `revealCell` applies a hit and becomes `hitCell`. `addPoint` queues a delayed forced hit for bomb neighbours and becomes `queueHit`, with the `pendingReveals` vector becoming `pendingHits`. `showCellSprite` spawns an item and becomes `dropItem`. `remaining` is the index of the next row to clear, counting down from `rows - 1` and stopping at 0, so `clearRow` fits. `reset()` starts the bottom-up wipe rather than resetting anything, so it becomes `clearAll()`. `onMonsterTurn` becomes `killMonster`. The per-type `cellSprite` and `score` become `monsterSprite` and `monsterScore`, so they can't be mistaken for brick data or the player's score. The local `c_image` becomes `brickImage`. The comments that mention old names, such as the inverse-mapping note in the item drop and the bounds-check note in the hit routine, change with them.

I considered leaving the fields and only adding comments. But the existing comments already explain the behaviour, and the names still mislead at every call site. Comments don't carry to GameScreen or Missile, and renaming does. For the four `MotionModifier` calls that pass 0 and 4, I'll use named constants on `MotionModifier` for life and acceleration. Those constants must equal 0 and 4 exactly, or the particle emitters will change behaviour without any error.

The `((Actor)monster).stopped` casts are redundant because ParticleEffect extends Actor, so I'll read `monster.stopped` directly. This is purely cosmetic, and the field being read stays the same.

Other callers have to follow. GameScreen's case 12 calls `board.reset()` and must call `clearAll()`. Its case 8 assigns `ship.turrets`, which I'm renaming to `steeredBalls` along with the other Ship renames: `slot`/`slotIndex`/`slotX`/`targetX` become mode and frame names, `shieldTimer` becomes `modeTimer`, `wasMoving` becomes `holdingBall`, and `fireBall` becomes `fireBullet`. Missile sets `target.wasMoving` and its own `hitTimer`, so those change too. Every use of the renamed public fields and methods across the project still needs a search, because any reference I miss will fail to compile. That is a safety net, not a risk.

Nothing should behave differently, so tests should confirm equivalence. A tap on an active, unstopped monster should still award the definition's score, restart the spawn timer and start the death path. A brick under the touch should still take priority. A bomb brick should still queue its eight neighbours and resolve them on the next update, not the same one, because update reads the queue size first. Out-of-grid neighbours should still be ignored. `clearAll()` should wipe one row per update from the bottom up and keep re-clearing row 0. It should also still retire the monster and restart `lastMonsterTime`.